A comment in the preview test's crop-and-upload path gives the wrong reason for skipping the crop result's ImageView.setImageURI step. It blames a missing JDK 17 --add-opens flag. The real cause is that Robolectric's legacy graphics cannot decode the file. Future maintainers need the correct reason to avoid chasing the wrong fix.

The test writes four bytes to the cropped file, which is what the crop screen leaves behind. It then sets tags.imageUri to that file and calls tags.uploadImage() directly before waiting for "Saved". It does not go through the crop result (6709) handling, because that handling first calls ImageView.setImageURI on the file. The comment says the blocker is a missing --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine under JDK 17. That is probably not the actual obstacle: Robolectric's legacy graphics mode can't decode an image from a file, and these bytes aren't a real image anyway.

Adding the opens flag to the argLine would therefore not help, and the misleading comment would invite exactly that wrong fix. So I only correct the comment and leave the test's behaviour untouched. No other file needs to change, and the test should still assert the same upload and "Saved" outcome.